The smoothing/sharpening worker in ThrSharpImage picks its progress message and its completion text by switching on m_nSmoothType, but it compares against bare numbers (10, 11, 12, 13). Nothing at those spots says which number means smooth, sharp, smooth-then-sharp or sharp-then-smooth, except a trailing comment in one of the two switches. If the numbering defined alongside VitSmoothImage ever changes, these branches silently stop matching. The worker should select its cases by the named smoothing modes, so the code reads clearly and stays tied to one definition.

Right now ThrSharpImage branches on m_nSmoothType twice. The first switch sets m_sMsgProcess to "Smoothing of the Image", "Sharpening of the Image", "Smooth then_Sharp" or "Sharp then Smooth". The second runs after processing and writes a status line to m_TextVW. Both switches use the literals 10 through 13. The second one labels each case with a comment and the first does not. The meaning lives in whatever code assigns those values, probably VitSmoothImage. That means two places have to agree on the magic numbers with nothing tying them together.

VitSmoothImage exposes constants for these modes: SMTH_SMOOTH, SMTH_SHARP, SMTH_SMOOTH_THEN_SHARP and SMTH_SHARP_THEN_SMOOTH. I want to check that their values are 10, 11, 12 and 13 in that order. If they are, swapping them in is purely cosmetic and behaviour stays identical. I'll refer to them through the VitSmoothImage class instead of copying them locally, because a second set of numbers would bring back the same drift risk. The constants also need to be compile-time static finals, or Java won't accept them as case labels. I should confirm that before relying on them.

The message strings, the default branches and the m_TextVW null checks stay as they are. I'm only touching the case labels, not fixing the "then_Sharp" spelling or anything else. Callers that set m_nSmoothType, probably through a constructor or setter, may also pass raw numbers. That is worth a look, but it is outside this file. A test should run each of the four modes and confirm that m_sMsgProcess and the final status text match the mode requested. It should also confirm that an unknown value still falls to whatever default handling exists.